Several catalog test classes each carry their own copy of the same navigation routine: from the Welcome form, pick a family's radio button, press Next, pick an option's radio button, press Next. In this class it is a private helper taking a family and an option radio. The copies differ only in numbers, so any change to how tests reach an option's form has to be repeated in every class, and the copies can drift apart. I want one shared way to reach an option's form that every test class uses, with the tests behaving as before.

Today the private open(family, radio) here calls Catalog.start(), shows form 0, clicks the family radio, fires event 11, clicks the option radio and fires event 19. DriersAndGlassesTest has the same helper with the same body. PressureControlsTest, RegulatorsTest, SolenoidValveTest and ExpansionValveTest each write the same steps with a fixed family (5, 8, 7 and 4). The last two also check that the form event 19 returns is their parameter form, which is why the shared version needs to return what event 19 returns.

So I am adding a static Catalog.open(familyRadio, optionRadio) next to click and event in the test Catalog class. It shows form 0, clicks the family radio, fires event 11, clicks the option radio, and returns the JForm from event(19). It does not call start(). I expect show(0) to get a usable Welcome form without a fresh start, but that needs a look, because every helper I am replacing called start() first and the tests may count on a new session for each open. I considered keeping a thin private open in each class that forwards to Catalog. That makes sense where the family is fixed, so PressureControlsTest, RegulatorsTest, SolenoidValveTest and ExpansionValveTest keep their one-argument helpers. Here and in DriersAndGlassesTest the family changes from test to test, so a wrapper adds nothing, and the call sites call Catalog.open(family, radio) directly.

The radio numbers still matter to anyone reading the tests. I am replacing the Javadoc on the deleted helper with a plain comment that keeps the mapping: 17 check valves, 18 shut-off valves, 19 oil separators. The inline comments such as GVC stay at their call sites. A few tests open a form twice, for example checkValvesFollowTheCapacity with 17/7 and then 17/8, and shutOffValvesFollowTheirSizes with 18/7 and then 18/9. After the first open the test is deep inside a family, so the second open must get back to Welcome through show(0). That is the case most likely to break if start() mattered.

No new test is needed; this is a refactor. The existing expectations (the NRV and NRVH lists, the 009G codes, the oil separator results and the limits that pull a value back) should pass unchanged, and that shows the shared navigation is equivalent.